When "generate comments" is on and the project cannot resolve IUserProcessExtension, the new program interface bean class gets no perform method at all, not just no comment. The perform stub should always be generated; only the comment may lack its reference to the declaring method.

Right now, inside the isAddComments() branch, the code looks up IUserProcessExtension in the project and returns from the whole method if the type is null. It also returns if getMethod("perform", …) gives null. Those early returns skip everything after them, including the code that writes the perform override. So turning comments on makes the output worse than turning them off. The interface is needed only so getMethodComment can name the overridden method. It is not needed for the method body.

I'll drop both returns and set declaringMethod to null when the interface is missing, then call getMethodComment as before. This needs a check that it accepts a null overridden method. I think it does, because that is the "not overriding" case. The separate null check on getMethod probably never fires, since JDT hands back a handle, so folding it into the ternary loses nothing. The other wizard pages with the same return pattern get the same treatment. A test should run comment generation with the interface absent from the classpath and check that the perform override is still emitted.